The constant resource-ID arrays (the car promotion backgrounds and the main tab titles and icons) are built with a sized empty array plus a static block that fills each index. That is verbose, and the array size can drift from its contents. They should be declared with their values directly, same order and behaviour.

In the promotion car model adapter, CAR_BG_IMG is created as new int[3] and filled in a static block, one index at a time, with bg_car1, bg_car2 and bg_car3. The doc comment says rows pick a background by position modulo 3. That ties the size to a separate literal, so someone adding a fourth image would have to bump both the size and the modulus. MainActivity does the same thing with DEFAULT_TAB_TITLE and DEFAULT_TAB_IMG. Those two are parallel arrays that have to match the fragments list in order and length.

I'll replace each one with an array initializer that lists the drawables or strings in their current order. That removes the static blocks and makes the length follow from the contents. I'm leaving the modulo in the adapter alone; it probably still says 3 and should be checked if images are ever added. Behaviour stays the same, so a test only needs to confirm that the element order and lengths are unchanged and that tab icons and row backgrounds still render as before.